On the "Общий аудит" questionnaire, answering a yes/no question makes the list jump away from where the user had scrolled, so they lose their place mid-audit. After an answer the list should stay put, with the answered question still where it was.

The ItemDiffCallback used by the questions list has its two checks swapped. areItemsTheSame compares whole QuestionUi objects with equals, and areContentsTheSame compares ids. When an answer reloads the list, the answered QuestionUi differs from the old one because its userAnswer has changed. DiffUtil then treats it as a different item, removes the old row and inserts a new one. That removal and insertion is probably what shifts the scroll position. The fix is to swap the checks: identity by id, contents by equals. An answered row then counts as the same item with changed contents, and RecyclerView updates it in place.

The test should pin this down. At a constrained screen size I scroll until the yes/no row "Ценники на всех товарах" sits at the top, with its choice rows under it, and then tap its switch. I wait until the item with id 24 in the adapter's currentList shows boolAnswer true and the list has stopped animating. Then I check that findFirstVisibleItemPosition is still 4, meaning the answered fifth row is still at the top.